Players' health and the stat-based bonuses are currently computed from client-side stat values instead of each player's own stats. On a server, or with more than one player, everyone's max health can follow whatever vigor the local client last saw rather than their own. Separately, a player coming back from the End gets fresh stats and loses everything they had built up. Each player's max health should follow their own vigor. Their stats should survive returning from the End just as they survive death. Health should only be reset on an actual death.

Right now `onPlayerCloned` does nothing unless `isWasDeath()` is true. On a death clone it computes the new player's health from `ClientVigorData.getPlayerVigor()`, sets the max health attribute and current health, and only then calls `reviveCaps()` on the original. After that it copies the stat capabilities across and calls `invalidateCaps()`. The other handler in this class that works on a `ServerPlayer` reads the same client value. Outside this class, `UpdatePlayerHealthEvent` does as well, and `PowerBonusEvent` reads the client strength, dexterity and intelligence holders.

That client data is a single value in the JVM, not tied to any player. On a server thread it is whatever the local client last received, or nothing meaningful at all. So a second player gets the host's vigor, and that is the bug. The End problem is simpler: that clone is not a death, so the whole block is skipped and the new entity keeps default capabilities.

The fix is to read each stat from the player's own capability: `getCapability(PlayerVigorProvider.PLAYER_VIGOR).map(PlayerVigor::getVigor).orElse(0)`, falling back to 0 if it is absent. I'll use the same pattern for strength, dexterity and intelligence in `PowerBonusEvent`. I considered syncing per-player client data instead, but the server already owns the capability, so reading it directly is the honest source.

For cloning, the death-only guard should wrap just the health reset. The capability copies and the closing `invalidateCaps()` then run for every clone. Because the death branch now reads vigor from the original player's capability, `reviveCaps()` has to move to the top of the handler, before the health computation. Otherwise the read hits invalidated capabilities and gets 0. Health is still set before the copies run, but that is fine because it reads the old player's vigor, which is the value being copied anyway. On an End return nothing resets health directly. The per-tick handler should then pull max health in line with the copied vigor.

A test should pin three things. First, a second player joining while the first has raised vigor keeps the base max health of 20, and still has it after a tick and after a death respawn. Second, the first player's strength and vigor survive a non-death respawn, which is probably what the respawn helper's boolean selects. Third, max health afterwards matches that player's vigor. I'll set the player's health beforehand so the test exercises the End path without a death reset.